The player screen's backdrop colour code does not build as written. Several places call the androidx colour blend with the blend amount in the middle and the target colour last, but that method expects two colours followed by the ratio, so the float lands where a colour belongs. The gradient stops, the lightened accent and the darkened backdrop all depend on these calls. Separately, posted UI work (the artwork placeholder render and opening a resolved genre) goes through opaque numbered task objects that are hard to follow. The screen should build, blend colours as each call intends, and make its posted work readable.

Every colour helper in PlayerFragment reads its arguments as "colour, amount, target". That holds for the mid and bottom gradient stops, the lightening step after the luminance check against 0.68, darkenBackdropColor, and both stops in createBackdropGradientDrawable. Each of them calls androidx.core.graphics.ColorUtils.blendARGB in that order. But blendARGB takes two ints and then a float ratio. Java will not narrow a float literal such as 0.58f or safeAmount to int, so these calls do not compile. Even if they did, the ratio would be in the wrong slot. The mistake is the argument order, and the intent is plain from the comments: darkenBackdropColor says amounts are clamped to [0, 1] and blends toward Color.BLACK by that amount.

I could reorder the arguments at each androidx call site. That means flipping six calls and trusting every reader to remember which way blendARGB runs. Instead I'll use the unqualified ColorUtils.blend, which takes colour, amount, target in exactly the order these call sites were written. The androidx setAlphaComponent and calculateLuminance calls stay fully qualified and unchanged, because their signatures already match their use. I still need to check that the unqualified ColorUtils resolves to a project class with a blend(int, float, int) method in the expected direction. An amount of 0 should return the input and 1 should return the target. If the name doesn't resolve through the same package or an existing import, the file will not build. Since nothing else changes, it probably already exists.

The second problem is readability. Artwork placeholder rendering is posted to nowPlayingFallbackBackground as new PostedTask(this, renderToken, song, 7). The genre-detail path posts new IndexedFragmentArgTask(this, genre, 18) to uiHandler. The numbers only mean something inside those task classes, and the nearby comments talk about "task 6" and "task 18". I'll post lambdas that call the intended methods directly: renderNowPlayingArtworkPlaceholder(renderToken, song), and openGenreDetail(genre). I still need to confirm that index 7 and index 18 really route to those methods, so the behaviour stays the same. Once that's confirmed, the PostedTask and IndexedFragmentArgTask imports go away, and the comments describe the toast and the detail screen instead of task numbers. The static dispatchGenreResolved helper should also call openGenreDetail instead of onGenreResolved, so there is a single entry point for opening a genre.

The lambdas capture renderToken, song and genre, so all three must be effectively final. renderToken and song look like method-level values, and genre is assigned once inside the try block. The posted work still runs later on the view's queue or the main looper, so timing is unchanged. The null-genre branch already posts showBlankGenresToast and returns before the detail post, and it stays as it is. The exception path still logs "Error retrieving genre".

For the colour math, clamping in darkenBackdropColor still happens before blending, so amounts above 1 behave like 1. Every result still gets alpha forced to 255 through setAlphaComponent, and the downstream adjustBackdropGradientStops and enforceNowPlayingBackdropStopDepth see the same kinds of inputs.

Tests should pin down several things. darkenBackdropColor with amount 0 returns the colour opaque. With 1, and with anything above 1, it returns opaque black. The lightening step moves a dark colour toward white by 0.28 and leaves colours at or above 0.68 luminance alone apart from alpha. createBackdropGradientDrawable yields two opaque stops. On the genre side, a missing genre posts only the blank-genres toast. A resolved genre opens its detail screen on the main thread, and dispatchGenreResolved reaches the same method.